The section header's box modifier is assembled through unclear helpers, `f.a_2.t` and `f.a_2.d`, so it is hard to tell which one pads and which one draws the background. Call it through readable padding and background helpers, matching the other screens, so the header can be maintained. Appearance stays the same.

The header's `boxModifier` starts from the modifier companion and adds a background: the current `ColorsKt.LocalColors` value's `a()`, with `RectangleShapeKt.a` as the shape. It then wraps that through `l1_2.d` and finally calls `f.a_2.t` with `0.0F, 8, 1`. The names `f.a_2.t` and `f.a_2.d` say nothing, and the add-branch, search-result and search-item screens are moving to named helpers for the same operations. I'll use the shared `PaddingAndBackground` class here as well: `background` in place of `f.a_2.d` and `padding` in place of `f.a_2.t`.

The arguments and nesting order stay exactly as they are, so padding is still applied outside the background and the rendering should not change. The `padding` overload taking `(modifier, 0.0F, 8, 1)` needs a look to confirm it keeps the same parameter meaning and default mask that `t` had. A test should pin down that the header still has the same background colour, rectangle shape and vertical inset of 8.